In compose, tapping "replace" on the AI writing card does not replace anything: the written text ends up handled like an append. Replace should clear the mail body and put the AI text in its place. When the card was opened for selected text, only that selection should be replaced.

Today the replace button in ComposeAiCardDialog returns "aiContent" with "isReplace" set to true. The compose side decides how to insert the result from "needClear" and "replaceSelected", not from "isReplace". So a replace result probably falls through to the append path, and the old body stays. The compose side's reading of these extras still needs a check. I plan to change the card's result to match what compose reads, rather than teach compose an extra key. Replace sends "needClear" true. It also sends "replaceSelected", which is true only when the card was opened with aiType 6, the selected-text case, read with a default of 1. I also need to fix the class comment, which still describes "isReplace" as the replace signal.

A test should open the card from compose and tap replace. It should check that the whole body is swapped out, or, with aiType 6, that only the selection is swapped. It should also confirm that append still appends, in the way the existing append test asserts appendContent ending in false.